SecuritySorter still takes the old ElementRegistry from the jastine.elements package as its root. Other pub.vs.nat classes, such as TaxTypeDialog and ResultStore, now work on the tax model as an ElementContainer. SecuritySorter should accept that container too, so callers can pass the tax model they already have.

Right now SecuritySorter imports ElementRegistry from ch.talterio.jastine.elements and keeps it in the package-private field root, which its constructor sets. TaxTypeDialog now holds an ElementContainer from ch.talterio.jastine.element. ResultStore builds on the same type, and TaxDocument hands out an ElementContainer as its model. If the sorter keeps the registry type, whoever creates it has to look up or convert to a second object. The smallest fix is to change the field and constructor to ElementContainer and swap the import. The TableElement and TableRow imports from the old elements package stay as they are.

The sorter's body beyond the constructor probably calls methods on root. Those calls need to be checked against ElementContainer and ContainerElement, for example getChild and getElement. Any code that constructs SecuritySorter must also be updated to pass the container. A test should build a sorter from a fresh ElementContainer, such as TaxDocument.createModel(), and check that sorting the securities table gives the same order as before.